On the music device manage screen, devices cannot be ticked the way songs can on the song manage screen, so choosing devices to delete does not work reliably. Each row should carry a tick, matching the songs screen, that stays correct while scrolling and drives what gets deleted.

The activity currently hands its `devices` list to `DeviceAdapter`. The delete and select-all flow in `MuiscDevManageActivity` works off each bean's check state, so the rows need a tick that both flips `isCheck` and shows it. The current adapter probably does not wire that up, or does not restore it when holders are reused. Rather than patch that adapter, I am writing a small `DevListAdapter` on the shared `ItemAdapter` base. It reuses the `item_music_sell_manage` row and `SellManageAdapter.ViewHolder`, so devices look and behave like the songs list. I still need to confirm that this holder is reachable from here and exposes `check`, `cover`, `name` and `price`.

The adapter has to keep the same list reference the activity passes in, because the requests change `devices` in place and then notify. On every bind it restores the tick from the bean, since recycled rows would otherwise show stale ticks. A null `getImgUrl` has to load nothing, and a comma-joined value should use only its first URL. A test should tick a few devices, scroll, and check that the ticks hold. It should then confirm that select-all and delete act on exactly the checked beans. I also need to look at whether `DeviceAdapter` is still used anywhere else.